On the onboarding exam selection screen, the "Select Exam" analytics event reports no usable exam name, so we cannot see which exam users pick. The fragment also stays subscribed to the event bus after its view is torn down, which can leak it and deliver events to a dead view.

Right now the analytics call looks up `examMap` with `String.valueOf(examsSelectedByUser)`. That stringifies the whole collection, giving something like a bracketed list, not an exam id. The map key never matches, so the event label is probably null every time. The fix is to use the first selected id, `examsSelectedByUser.get(0)`. This branch runs only after the size check, so the list is non-empty there. Since only one label fits the event, the first entry is the natural choice. A test should confirm the label equals the mapped name for the chosen exam.

The fragment registers with `eventBus` somewhere, probably in its view setup, but nothing unregisters it. I'll override `onDestroyView`, null-check `eventBus`, unregister, then call super. Unregistering when the view goes, rather than in `onDestroy`, fits the view-bound work the events drive, such as dismissing the dialog. I still need to check that registration happens once per view creation, so that re-creating the view re-registers cleanly and does not double-register or throw.